The text-translation tests (M4) no longer match the live translation screen. Its speak and swap controls are icon-only buttons, so clicking them by the words "Speak" and "Swap" finds nothing. The input field only appears once the device is online. The screen shows neither an "Auto-detect (English)" label nor a "Please enter text" message. Choosing English as the source in settings also leaves the screen in auto-detect mode. The tests should again drive the real screen and check what it really does: translate, speak, swap and clear.

Right now `typedTextIsTranslatedAndSaved` announces a network and types into `app.field()` straight away. It waits for both "bon matin" and "Auto-detect (English)", then calls `app.click("Speak")`. The swap test stores "en" and "fr" and types the same way. It calls `app.click("Swap")`, and after emptying the input it waits for "Please enter text". Each of these steps assumes text that the screen does not carry or shows at a different time.

There are several causes. The speak and swap buttons show no text, so a text lookup cannot reach them. Offline the screen shows no input, and the network callback reaches the screen asynchronously, so calling `field()` right after `onAvailable` can fail. I will wait with `app.until("input")` wrapped in `runCatching` until the field exists. Settings now keep only the source code and look the rest up through `Languages.findLanguageByCode`. Setting the source to "en" while auto-detect mode stays on probably still shows auto-detect in the bar. The picker leaves auto-detect mode when a source is chosen, so the test should do the same with `setAutoDetectMode(false)` and then wait for "English" and "French".

To reach the unlabelled buttons I add a small helper, `iconButtonsAfter(text)`. It finds the layout node showing a given text, walks its parent's children and keeps the `IconButton` nodes that come after it. I could instead add content descriptions or test tags to the screen. That would mean changing production UI just for the test, and these tests are meant to follow the screen as it is. Picking by position is more fragile, so I write the order into comments. The target card's buttons are copy, bookmark and speak, so speak is index 2. In the language bar the first icon button after "English" is swap. The `kind` property on nodes probably comes from the test utilities, and I still need to check that it reports "IconButton" for these.

There are a few edge cases. If the text is missing, the cast to `LayoutNode` fails outright, and so does `parent!!` if there is no parent. Both give a loud failure instead of a silent one, which is what I want in a test. After the swap click I call `app.idle()` so the exchange of languages and texts can settle before polling. The `until` loops then absorb any remaining asynchrony. The speak step still needs the TTS engine initialised and French made available before the click.

For the empty input, the screen now simply clears the translation instead of asking for text. The check becomes that the field value is "" and "good morning" is gone, and the test label should describe that. I also drop the "Auto-detect (English)" wait from the first test, because nothing on screen shows that string any more.

The tests should still pin down the important behaviour. Typed text is translated to "bon matin" and spoken with a French locale. Swapping puts "bon matin" in the input, translates it back to "good morning", and stores the pair exchanged as fr/en. Clearing the input clears the translation. The history commit on leaving is untouched. Nothing in the picker test or the settings code needs to change for this file, but those changes are what make the source state predictable here.